Journal entries are held as plain LogItem objects, so they cannot be saved to or read back from a Room database. LogItem should be usable as a Room table row, keyed by an auto-generated id in a `_id` column, so journal entries persist through the app's database.

Today LogItem is an ordinary Kotlin class. Its primary constructor takes an explicit id along with timestamp, logMsg (JSON, defaulting to "{}"), env and further fields. A secondary constructor builds new entries and, by its doc comment, gives them id 0. The message JSON is parsed into a LogSubItem only when first read. Room knows nothing about this class, so there is no table for it.

I will annotate the class with @Entity and mark id as @PrimaryKey(autoGenerate = true), stored in a column named "_id". With autoGenerate, an id of 0 is treated as "not set" and Room assigns a new row id on insert. That fits the secondary constructor's id-0 convention, so I keep that constructor for callers but mark it @Ignore, which leaves Room exactly one constructor to use. I need to check that the lazily parsed LogSubItem and any other non-persisted properties are also ignored or backed by a field Room can map, that a DAO and database registration exist, and that a migration covers the new table. A test should insert an entry built with id 0, confirm it gets a nonzero id, and confirm logMsg survives a round trip.